The network speaker volume fetch still goes through the old device request entry point of TPDeviceInfoStorageContext. It should use the shared request path, as the other speaker calls now do. The storage context's API is being unified, and this caller needs to keep compiling and behaving the same.

Right now fetchNetworkSpeakerVolume wraps the incoming deviceIds list in ReqGetNetworkSpeakerVolumeBean and calls TPDeviceInfoStorageContext.sendDeviceRequest with -1 and the groupId. The speaker status, shout volume and speaker info callers are all moving to a single sendRequest entry point, so this call should move too. The status bean in the sibling caller now receives a mutable copy of its list. The volume bean probably wants the same thing now, so I pass deviceIds.toMutableList() and the read-only List the caller hands in is never changed. I'm keeping the copy rather than changing the function's signature, so callers stay untouched.

The argument order is the same: deviceId, -1, groupId, reqParam, false. The error == 0 check stays as it is. On failure the cached volumes are left alone and an empty list is reported. I should check that sendRequest returns a result with an error field and the payload in the same shape. A test should pin down both outcomes: a successful response fills the volume list, and a nonzero error yields an empty list without touching the cache.